The socket writer opens its port from a shared state field named streamResolution, which actually holds the server port. The field names no longer match what they hold, which makes configuration code misleading. Fields should be named for what they contain, starting with the server port.

Right now openStream in SocketWriterTask builds its Socket from AppState.serverHost and Integer.parseInt(AppState.streamResolution). If parsing fails, it catches NumberFormatException, logs it, and leaves the socket null. The name streamResolution says nothing about a port, and other AppState fields have the same problem. BioFeedbackActivity reads lastError and lastStatus as button captions, connectTimeoutMs as a session length, and logPath as the database URL. I'm renaming these fields by meaning rather than adding comments, because comments can't fix every reader of a misleading name.

The behaviour stays exactly the same. The parse, the null-on-failure contract and the catch blocks don't change. Only the field reference and the javadoc move to serverPort. SocketAsyncTask opens its socket the same way and has the same doc wording, so it needs the same edit. BioFeedbackActivity's non-empty check that decides whether to create the uploader also has to follow, and so does the test that blanks the port. A test should still pin down that an empty serverPort means no uploader is created and no crash occurs.